For three ad hosts the interstitial load callback writes to the wrong field on the page. The hosts are `AdSetupCallback140`, `Page148Holder` and `AdSetupCallback151`. When an ad loads or fails to load, the callback sets `page.backHandler`, but those pages keep the ad under a different name. The other callbacks that clear the ad after a failed show use that other name as well. The result is that these pages probably never see the loaded ad, or keep a stale one after a failure. Each of these pages should store, use and clear its ad in the one field it actually owns.

`InterstitialLoadCallback0` switches on a case number and casts `host` to one of many setup classes. In both the failure handler and `onAdLoaded`, cases 16, 24 and 28 treat the page the same way as their neighbours. They assign the ad, or null, to `page.backHandler` and then call `b(...)` on that same field with an `AdDismissDispatcher` or `FullScreenAdCallback11`. Within the callback this is self-consistent. It does not match the pages, though. For `AdSetupCallback140` and `AdSetupCallback151` the matching show-failure paths clear `page.interstitialAd`: dispatcher case 18 and `FullScreenAdCallback11` case 24. For `Page148Holder`, `FullScreenAdCallback11` case 12 clears `page.backPressHandler`. So the field that receives the ad and the field that gets reset disagree. The page's own show logic probably reads the per-page name, so the loaded ad is likely invisible to it.

The cause is that these cases were written to the common pattern rather than to each page's actual field. I could rename the fields on the three pages to `backHandler` so the pattern holds everywhere. However, field names already differ from page to page across the project, and the other callbacks are being aligned to each page's real name. So I will make this callback follow the page: `interstitialAd` for cases 16 and 28, and `backPressHandler` for case 24. Only those three cases change. The other cases in this switch keep the fields they already use, including `activity.backHandler` for `Page149AdSetup`.

One edge matters in `onAdLoaded`: the assignment and the `b(...)` registration must name the same field. If only the assignment moved, the registration would dereference a field that is probably still null. The load-failure branch must null the same field too, or a page could hold an old ad after a failed reload.

Beyond this file, the show-failure and dismissal callbacks have to agree. In `FullScreenAdCallback11` and `AdDismissDispatcher` they now go through `holder` and the per-page names. Any remaining cases there and in the other load callbacks still need a look so each host is consistent end to end. A test for each of the three hosts should check three things. A successful load leaves the ad in the page's own field with the full-screen callback attached. A load failure nulls that field. A show failure, through the matching dispatcher case, nulls that same field.